The home-order view model no longer compiles: the map SDK's GeocodeSearch constructor now declares a checked AMapException, and getLatLon creates it without handling one. The screen needs to build again, and a failed geocoder setup should not crash the app.

In getLatLon, HomeOrderViewModel lazily builds a GeocodeSearch from context() when the field is null, then attaches a listener and queries. The SDK constructor now throws a checked AMapException. That makes the bare call a compile error. The same pattern sits in NormalSettledVM, DedicatedLineSettledVM and SmallExpressVM, so I handle it the same way in each and keep the code consistent.

I could declare throws on getLatLon, but that only pushes the checked exception onto every caller. Instead I wrap only the construction in try/catch, print the stack trace, and return before setOnGeocodeSearchListener runs. That return matters, because otherwise the null field would throw a NullPointerException. The catch leaves the field null, so a later call tries to build it again. The cost is that a lookup is silently skipped when construction fails. A test should check that when construction throws, getLatLon returns without touching the listener or the query, and that the next call retries.